The crab trap block and its menu are cluttered with casts that do nothing: a double cast of the player through Object, a cast on the ticking block entity, and a cast on the menu type. They hide the real types and trigger compiler warnings. I want these cleaned up, with no change in behaviour.

In the block's use handler, the player is cast through Object before being cast to ServerPlayer for NetworkHooks.openScreen. That detour through Object adds nothing, because Player can be cast straight to ServerPlayer, and we are already on the server branch when we get there. In getTicker, the lambda passed to the ticker helper m_152132_ casts blockEntity to UpgradableCrabTrapBlockEntity. The helper takes ModBlockEntities.UPGRADABLE_CRAB_TRAP.get() as the target type, so the lambda's parameter is probably already typed as our block entity, which makes the cast redundant. In the menu constructor, ModMenus.UPGRADABLE_CRAB_TRAP.get() is cast to MenuType<?>. That cast is also redundant, and once it goes the MenuType import has no users and should be dropped.

I'm removing the casts rather than suppressing the warnings, because the plain forms let the compiler check the types. If serverTick's parameter type or the registry's generics turn out not to line up, compilation will tell me; that is the check. A good test is that everything compiles cleanly. After that, a trap should still open its screen for a server player, still show the insufficient-fluid message, and still tick on the server only, since the client still gets a null ticker.